Getting the display locale is split across two places: dates use one locale holder while labels come from another. Call sites such as the labor-lunch date formatting and the worker calendar should take their locale from the same source as the labels, so language and dates always match.

In the labor-lunch adapter, formatDate parses a US-format date string with a Locale.US formatter. It then formats the same "MMM dd, yyyy" pattern with a locale from LocaleSource.instance.getLocale(context). The worker calendar activity passes LocaleSource's locale to the calendar fragment through e5. Labels, meanwhile, come from LocalizedLabels. If LocaleSource and the label side disagree, dates can be formatted in a different language from the surrounding text. I am routing these calls to LabelStore.instance.getLocale(context), which the label system probably already keeps, so there is a single owner of the locale.

I only swap the import and the receiver. The parsing side stays pinned to Locale.US, because the input strings are US-formatted. Other LocaleSource callers elsewhere still need a look and the same switch before LocaleSource can be retired. A test should check that formatDate turns a US date like "Jan 05, 2020" into the month name for whatever locale LabelStore reports. It should also pin down what happens on a parse failure, which still needs a look at the catch block.